The clock mode switch in TimeUtils has no test. Nothing checks that "12" and "24" change how formatClock renders a time, or that an unrecognised value such as null leaves the current pattern alone. Without that, a regression in the shared formatting state could go unnoticed.

TimeUtils already exposes setMode and formatClock, and no other code needs to change. This is purely about coverage. The mode is probably held as shared static state that formatClock reads. So the test has to leave it as it found it, or later tests would format with the wrong pattern. I restore "24" in a finally block because that is probably the default the other tests assume. It is worth checking that this really is the default.

Using a single afternoon time, 15:04:05 on 2017-01-11 built with createTime, makes both patterns distinguishable. Twelve-hour mode should give "3:04:05", with no leading zero and no AM/PM marker. Twenty-four-hour mode should give "15:04:05". The key edge case is an unknown mode. Passing null right after "12" must keep the 12-hour output rather than reset or throw. Switching to "24" afterwards proves the switch still works.